The thermometer's end-to-end test passes without proving the first run really works. After registration it throws the screen away and restarts the app to reach the thermometer's home, so it never checks that registering opens that home. It also never checks the "Bound" label on the manage screen, the toast after unbinding, or the Fahrenheit value sent with an uploaded reading. A screen missing from the manifest would still pass, though on a phone it would crash. I want these first-run and upload steps checked the way a user meets them, the same as the blood-pressure test now does.

Today firstRunBindsCreatesTheAccountWithAUnitThenUnbinds goes through the picker, search, profile steps, unit choice and registration. It then calls next(regist) only to move past the registration screen, checks the login flag and the nickname, and calls restart(). That builds a fresh process from the launcher and casts the result to Tmm_ActivityMain. So whatever registration actually opens is never looked at. If it opened the scale's home, or a screen that is not declared in the manifest, the test would still go green, because restart() reaches the thermometer home by its own route.

My plan is to keep the activity that next(regist) returns and call it main. I assert it is a Tmm_ActivityMain, and everything after that runs on it: the advertise and connect, the settings tab, the bind row, the manage screen. Dropping restart() here is the core of the fix. I also turn on checkActivities(true) on the application's shadow at the start of this test. Then any screen the flow reaches that is missing from the manifest throws, as it would on a device. I only do this in the first-run test, because it is the one that walks through every screen from launch. I run SkinTest.tabsFit on main, probably a check that the bottom tabs lay out inside the screen. The blood-pressure test's first-run case gets the same treatment, and the two should read alike.

On the manage screen I assert that txt_bind_yet reads "Bound" before tapping tv_bind. This proves we landed on the bound state, not merely some manage screen. I clear ShadowToast right before confirming the dialog, so that the toast I read afterwards is the unbind toast. Then I compare it with the string bind_un_bing_souck. The existing checks stay: the stored address becomes empty and the thermometer ends up disconnected.

In the measure-and-upload test I add an assertion on temperatureF in the uploaded record. 36.7 °C is 98.06 °F, and the app cuts it to one decimal, so the expected value is 98.0 with a small tolerance. That matches the way the units test already expects 98.7 for 37.1 °C. Pinning the truncation catches a change to rounding, and it also catches a missing Fahrenheit field.

The shared helpers are splitting. The steps that drive the app or the server move to AppSteps: await, account, call, logIn, resume and finishAll. AppHost keeps start, idle, server and prepare. Every call site in this class needs the new owner, including tearDown and the logIn and restart helpers. restart() stays, because the read-back test still uses it to simulate a new process. The account, user and blood-pressure tests move the same way. I still need to confirm that AppSteps.await keeps the same polling behaviour, so the timing-sensitive waits don't change.

One edge case: with checkActivities on, a leftover activity from an earlier test could make things fail in odd ways. tearDown's finishAll covers that. Another is the toast: the dialog click can post its message late, so I idle the looper before I read it. Together the new checks pin down that the first run ends on the thermometer home, that the app shows the bound state, reports the unbind and uploads a correct Fahrenheit value.